Payments always go out as Safaricom, whatever provider is detected from the payer's number. The provider icon never appears, even when a provider is recognised. Building the payment payload can also fail when no asset is loaded. Payments should use the provider actually detected, the icon should show when it applies, and a missing asset should not stop the payment from going through.

Today `findProviderId` does its lookup, then overwrites both `providerId` and `providerName` with "safaricom" before returning, so every later use sees Safaricom. The payment request takes `requestProvider` from `providerId`. In the same flow, an if/else sets `iconView` visible or gone, and then an extra `setVisibility(8)` hides it in every case. The analytics `payObj` also calls `asset.getLoanNumber()` directly, which throws when `asset` is null. I drop the forced assignment and the stray hide, so the detected values and the if/else decision stand.

Once the override is gone, `providerId` and `providerName` can differ. Before, they were both "safaricom", so it made no difference which one fed the request. I switch the request to `providerName` and update the comment. My guess is the payment request expects the provider name rather than the id, but I still need to check what the backend accepts. For the payload I fall back to the fragment's `loanNumber` when `asset` is null, since the request already uses that field. Tests should cover three cases. A non-Safaricom number must send that provider's name in the request. The icon must be visible when the if branch is taken. A null asset must produce a payload with `loanNumber` filled in and no exception.